The composable lambda classes in the search and reader UI are hard to read. Their invoke methods take parameters named obj and obj2, and those names don't say which argument is the Composer and which carries the changed-flags bits used in the skip check. SearchPanelContent and BackButtonContent both select their body from an int field called type, and "type" is easy to confuse with a Java or Kotlin type. I'd like these names to say what each value is, with no change in behaviour, so the skip logic and the dispatch can be followed without tracing the casts.

SearchPanelContent implements Function2 and branches on an int field. Cases 0 and 1 cast data to a MutableState and read a String from it. Case 0 shows the string directly. Case 1 passes it through stringResource with R.string.searching_for_query. Every other value casts data to an AnnotatedString and builds a Scaffold whose modifier is FILL_MAX_SIZE with safe-drawing insets padding. Each branch casts the first invoke argument to Composer. It runs its body unless the second argument's low two bits equal 2 and composer.getSkipping() is true, and in that case it calls skipToGroupEnd. With the parameters named obj and obj2, the reader has to work out from the casts which one is which.

I'm going to rename the invoke parameters to composerArg and changedArg, and the discriminator field and constructor parameter to kind. The class doc comment and the inline comment that say "type" also get updated, so the prose matches the code. I'm not going to split the class into one class per case or turn the int into an enum, even though the switch suggests it. That would change constructor signatures that other call sites depend on. ReaderTopBar, for example, constructs SearchPanelContent with case 0, and probably other callers construct the other cases. A rename leaves every argument position and every case value exactly as it is. BackButtonContent has the same shape, so it gets the same treatment.

Other files need the same rename to stay consistent. ReaderTopBar, BookListTopBar and SearchBarLambdas all use the identical skip check, and BookListTopBar also drops its $composer local in favour of composer. In SearchScreenHost, filterState and countState become activeState and triggerState, in the fields, the constructor and the value passed into SearchScreenContent. That host rename probably also requires SearchScreenContent and the code that constructs SearchScreenHost to use the new names, and I still need to check those. The field named type is public, so any outside reader of .type on either class has to be updated, or compilation will fail. The compiler will catch every one of those.

There are no new edge cases, since the behaviour doesn't change. The one thing to be careful about is the skip condition. The negated form (bits != 2 || !skipping) and the positive form (bits == 2 && skipping) must stay logically equivalent wherever I touch them. A test can check that each kind renders the same content as before: kind 0 shows the raw query, kind 1 shows the formatted searching_for_query string, and any other kind shows the scaffold. It can also check that when the changed bits are 2 and the composer is skipping, only skipToGroupEnd is called.